The meter screen's tests cover only the happy path: start an order, stop it, and check that it was uploaded. Much of what a driver relies on while driving is never exercised. This includes the spoken prompts, cancelling before driving starts with no charge, the recharge prompt when the balance cannot cover the fee, and correcting mileage from the screen or a headset button. It also includes recovering an unfinished order after the app restarts, the floating mileage overlay when the meter is hidden, and the warning when GPS goes silent. These need tests so that regressions are caught.

Right now `MeterTest` opens the meter and presses `indent_start`. It waits until `Globals.getOrderId()` is non-empty and checks that the driver's balance dropped to 28. It then presses `indent_stop`, confirms the dialog, and checks the history handed to the details screen and the order's "done" status on the fake server. That single test proves the upload works, but says nothing about what the driver hears, how cancellation is charged, or what happens when the app is backgrounded or killed mid-order.

Voice prompts are the first gap. Under Robolectric the app's `TextToSpeech` never reports that it is ready, so it probably never speaks at all. I'm making the `Phone` harness fire `onInit(SUCCESS)` once for the most recently created engine, if it hasn't been initialised yet, on each round of `settle()`, and exposing `Phone.lastSpoken()` from the shadow. With that, the existing test can wait for "开启订单" before starting. It can also assert that the start prompt begins with "欢迎使用代驾服务" and the end prompt with "代驾结束". I'm using prefix checks for those two because they probably carry variable amounts, and exact matches only where the text is fixed.

Several new scenarios follow. Cancelling goes through `indent_close` and the dialog's second button. The meter must finish, say "取消订单，本单不扣费", and leave the balance at 30, which is the 28 seen after a normal start plus the fee. For the recharge case I set the server balance to 1 before starting, then wait for `dialog_message_recharge_zero` via `LoginTest.dialogMessage()`. Mileage correction needs two paths. One is `indent_increase1000` on screen. The other is a media-next `KeyEvent` sent straight into `MediaIntentReceiver`. Each should add a kilometre, so the display goes "1.0" then "2.0", and the headset path announces "增加1公里". I set `AdjustDistanceTools.setCurrentItem("3")` first. It's unclear to me exactly which mode "3" selects, but the headset adjustment probably depends on it, so that line still needs a look.

Restart recovery is the trickiest case. After adding a kilometre I advance the main looper 3 seconds, because the meter probably saves its state on a timer. Then I reset singletons, build a fresh `Phone`, launch it, and feed a GPS fix. The test passes only if the app lands back on `Indent` with "1.0" restored. The risk is that stale static state from the first phone leaks in, which is why `TestSupport.resetSingletons()` runs first.

Hiding the meter needs the activity controller, so `Phone.open` now keeps the `ActivityController` in `controller` instead of discarding it after `setup()`. Pausing it and settling should add a view containing `float_mile_tx` to the window manager, which I check through `ShadowWindowManagerImpl.getViews()`. The no-GPS warning probably runs on wall-clock time, not the looper clock. So I sleep just over ten seconds before waiting for the `no_gps_data` dialog. That is slow, and I'd rather pin the timer to the looper if the code allows it, but for now the test reflects how the warning actually fires.

The tests should pin down the following. The exact cancel and kilometre phrases, and the two prefixes. An untouched balance on cancel. The recharge dialog text. One kilometre per adjustment from each source. Mileage surviving a restart. The overlay's presence on pause. Each engine instance receiving at most one init, because `readyEngines` guards against calling `onInit` repeatedly on later settles.